The subscription price lookup in SubscriptionObserver passes the billing client a params object of our own type, not the type its querySkuDetailsAsync call expects. Make the subscription SKU query hand the billing library the parameters it accepts, so subscription details can be requested.

When the subscription SKU list arrives, SubscriptionObserver fills a SkuQueryBuilder with skuType "subs" and the list of skuIds, then stores the result of build() in a local typed as SkuQueryParams from app.core2. It logs "querySkuDetailsAsync" and passes that local to billing.billingClient.querySkuDetailsAsync together with an ArticleSyncHandler callback. The billing client's query takes the billing library's SkuDetailsParams, so an app-level params type does not match what the call wants. I'm assuming build() returns SkuDetailsParams, but that still needs a check.

The fix is to type the local as com.android.billingclient.api.SkuDetailsParams and swap the import, keeping the builder. I'd rather not add a conversion from SkuQueryParams, because the builder should already produce the library type. I also need to look for other uses of SkuQueryParams that may depend on it. A test should confirm that querySkuDetailsAsync receives params with type "subs" and the same SKU ids.